The installation types page has fallen out of step with the code around it and no longer builds. The shared list view, the customizer callback and the project configuration now use different accessor names, but the page still calls the old ones to fill the list, read it back, check IDs and names for uniqueness, decide whether to show internal IDs, and look up distribution files. The page should work against the current names and behave exactly as before, so the installation type editor can be built and used again.

The page keeps its own state in a list panel, typeList. setObject casts the object to InstallationTypeScreen and fills the list from getInstallationTypes(). applyChanges copies the edited list back to the screen only when changes are applied. isCustomIdAvailable and isNameAvailable loop over the list's contents. Each skips the config being edited by identity and then compares exactly, with case. The HTML summary adds "[ID …]" only when the callback says IDs should be shown. The component summary resolves IDs against the project's distribution files. All of this still calls getConfigs, setItems, isShowIds and getDistributionFiles, and those names have moved.

The list panel subclass already uses the new vocabulary: getEntries, insertEntry, editEntry, markModified, getList. ComponentsTab and OptionsStep reach DistributionFiles through getFileSection. So I switch the page to getEntries and setEntries on typeList, getFileSection on the project config, and isPrintIds on the callback. That last one probably replaces isShowIds, but I still need to check the callback interface. I considered keeping the old names as delegating aliases. That would leave two names for one thing while every sibling has already moved, so a plain rename is cleaner.

No behaviour should change. setObject still depends on initComponents having created typeList first. The uniqueness checks must still skip currentObject by identity, so an edited type keeps its own ID and name. A type whose selected IDs match no component still produces an empty list. A test should cover several things: loading a screen fills the list and applying writes the same entries back; duplicate IDs and names are rejected but the edited object's own values pass; the ID suffix appears only when the callback asks for it; and component names resolve through the file section. I will also look for other callers of the old names that still need updating.